When the resume request fails, or the server answers with a code other than 200, the "my resume" screen's progress dialog never closes. The user is left stuck behind a spinner. Whatever the answer, the progress should close once the request ends.

Right now getResume in ResumeModelImpl posts "A019004" with a JsonObjectResponseHandler. Only onOk leads to resumeListener.onGetResumeSuccess, which the presenter uses to show the resume and hide progress. The comment on getResume already says a non-200 code or a failed request never reaches the listener. That is the cause: MyResumePresenter calls showProgress and has no path to hide it except success. I could forward each error callback one by one, but the handler offers a finished() hook. As I read the handler's contract, it runs whatever the answer and after onOk, so I'll override it and call a new httpRequestFinished on ResumeListener. I'll still check that finished() really fires on network failure too.

ResumeListener gains the method, so every implementer needs it. MyResumePresenter hides progress there. Its hideProgress in onGetResumeSuccess probably stays too, though hiding twice should be harmless, which I should confirm. A test should log in, stop the server, open MyResumeActivity, and wait until the latest dialog is no longer showing.